The device detail view model does not build, and so neither does the device detail screen. Its selected device is declared in a way that cannot hold an actual device. It calls helper functions for step changes, saving, unpairing, invites, sharing and telemetry that do not match what the project now provides. The small field-edit handlers are private and call setters that are not there. I want the device detail screen to compile and work again, with every flow behaving as it does today: the same loading, error and navigation behaviour, and the same timing.

The view model declares `selectedDevice` as `mutableStateOf(null)` with no type argument. Kotlin infers `MutableState<Nothing?>` from that, so the property can only ever hold null, and any place that assigns a real `UserDeviceData` fails to compile. The fix is to give the type explicitly as `UserDeviceData?`. Other code already treats the selected device as nullable, for example the top-up order function takes a `UserDeviceData?`, so declaring the state that way changes nothing for readers.

The larger problem is in how the view model hands off to its follow-up logic. `nextStep`, the save path, unpair, the invite checks, sharing, telemetry and refresh each call a top-level function such as `nextStepCoroutine`, `notifyDeviceUpdated`, `unpairDeviceFailed` or `telemetryLoaded`. Those names do not line up with what the project provides now. The follow-up logic probably lives in small callable classes that take the view model (and `appState` or the telemetry values where needed) and are then invoked. `NextStepUpdate`, `SaveUpdatedDeviceDataSync`, `UnpairDeviceFailed`, `UnpairDeviceDone`, `UnpairDeviceError`, `ShareDeviceConfirmUpdate`, `ShareDeviceInviteUpdate`, `SessionExpiredError`, `InviteUserSearchError`, `InviteSuccessUpdate`, `ShareDeviceDone`, `TelemetryDataUpdate`, `TelemetryErrorUpdate` and `RefreshDataFetch` are the ones I plan to use. I will construct each one with the same arguments the old call passed and invoke it right away. I could add thin wrapper functions under the old names instead, but that would leave two names for one thing. Calling the classes directly keeps one path and makes the data each step needs visible.

Those classes sit outside the view model, and some of them need to show an error. `showErrorMessage` is private, so I will make it `internal`. That is enough for code in the same module, and it does not make it fully public. Its behaviour stays as it is: a fresh UUID goes into `errorId` on every call, so the same message shown twice still counts as a new error. The field handlers (`TankSizeHandler`, `DeviceNameHandler` and the rest) are private classes, and they call `setTankSize`, `setChanged` and similar methods. Those setters are probably not defined. I will make the handlers public and have them assign the Compose-backed properties and `isChanged` directly. Two top-level functions also get the names their callers expect: `deviceDetailOrderTopUp` and `deviceShareNextStep`.

The call to `fadeToWhiteAndNavigate` passes `nextScreen =` as a named argument. I will pass the screen by position instead, so the call does not depend on the parameter's name. It is worth checking the signature to confirm that Home is still the first argument.

None of the control flow around these calls should move. Unpair still returns early on the main dispatcher when the server refuses. On success it still updates the device list, navigates, waits `delay(3000)` and only then runs the success step. The invite check still picks between user found, user not found, token expired and general failure based on the exception type. The save path still leaves `isLoading` set, and only the not-found branch clears it within this method. Refresh still launches in `appState.viewModelScope`, so it survives cancellation of `viewModelScope`. Every hand-off that ran under `withContext(Dispatchers.Main)` stays there.

The module compiling is the first check. Beyond that, I want tests that assign a `UserDeviceData` to `selectedDevice` and read it back. A test should call `showErrorMessage` twice with the same text and see two different `errorId` values. Each field handler should be invoked and checked that it stores the value and sets `isChanged` to true. For the unpair failure path, a test should confirm that the device list is left unchanged and the failure step runs.